The gang war flag mechanics have no automated tests. Nothing checks that a round is won by carrying the other team's flag back to your own, or that the admin commands `/remove-gangwar-flag` and `/return-gangwar-flag` behave as intended, including their errors for non-admins, players without a flag, and unknown players. I want tests that play these cases through the headless host: a player takes a flag, brings it home or has it removed or returned by an admin. Then regressions in capture, scoring, block restoration or command feedback show up before players find them.

The existing GangWarTest drives a shared `Host` through commands such as `as Alex` and `useon`, and asserts on the text that comes back. It already covers things like the map marker position, but nothing about flags. The flag features already exist: the flag blocks `gangwar_flag_1` and `gangwar_flag_2`, the taken-flag counter in the client state, and the two admin commands. This work is about pinning down their behavior, not changing it.

I need a way to start a war whose flags are just the blocks I place. So I'll add a `startFlagWar` helper that creates a war for Vagos and Ballas with no input flags and starts it. I also need to read the world to check blocks, so a `blockAt` helper goes through the host's server world to get the block at a `BlockPos`. The accessor names there are unclear, but it is the only route the host gives me. I'm also adding imports for `Block`, `BlockPos` and `assertSame`.

The capture test places a team-1 flag and a team-2 flag, then switches to Alex. Using his own flag first must give no sound. Using the enemy flag must play a harp to Steve and a flute to Alex, set `getTakenFlags` to 1, and turn the block into air. Using his own flag again must end the war with the winner message and a score of 1 to 0. That ending also shuts the war down, so this test needs no stop call.

The removal test has to check both who may run the command and what happens when it runs twice. As Alex, `/remove-gangwar-flag` must fail as an unknown command. As Dev it must confirm the removal, leave team 1's string form at "1{1|0|0}", and on a second run report that Alex has no flag. I place two enemy flags there so the war does not collapse once one is taken. The return test checks three things after Dev returns Alex's flag: the same `GANGWAR_FLAG_2` block is back at its spot (compared by identity), team 1's string form reads the same, and an unknown name gives the "not found" error. Both of these tests end with `/gangwar stop`.

The host is set up once in `BeforeAll`, so the tests share one world and player state. Each test therefore uses its own coordinates (x 10/12, 20/22 and 30 at y 63, z 40), so leftover blocks from one test don't leak into another. Each test also switches back to Dev and stops or finishes its war, so later tests start clean. If tests depend on an earlier war still running, they would pass or fail by run order, and I want to avoid that.